The log export on long press and the image copy filter still rely on our own `files.FileUtils` helper to copy files. We want these callers on the standard Kotlin file-copy routines so the in-house helper can be retired. The log export should behave exactly as it does now. When "is_write_log" is set, it should still copy onUpdatedShops.txt, callAPI.txt, responseAPI.txt and clickNotify.txt into the export folder, where each one exists.

Today `LogExportLongClickListener` checks four log files under `filesDir`: onUpdatedShops.txt, callAPI.txt, responseAPI.txt and clickNotify.txt. Each one that exists is copied under the same name into `exportDir` through `FileUtils.copyTo(source, target)`. `CopyFilesFilter` uses `FileUtils.copy` in the same way. I want both to depend on `kotlin.io.FilesKt`, so I swap the import and the four `copyTo` call sites here and the `copy` call in the filter. I am not writing a new wrapper, because that would just recreate the helper we are removing. The existence checks and file names stay untouched.

I still need to confirm that the two-argument `copyTo` call resolves from Java against the Kotlin version the project builds with. The stdlib function has a default overwrite flag and buffer size. I also need to check whether overwrite semantics differ from the old helper. The Kotlin routine probably refuses to overwrite an existing target by default. The export folder is meant to be new, so clashes are unlikely, but a repeated export into the same folder deserves a check. The filter already notes that same-named files land on one path, so its behaviour there needs the same check. Once every caller has moved, I can drop the `files.FileUtils` import elsewhere. A test should export with some of the logs missing and confirm that only the existing ones appear in the export folder with the same content.